The result list composable, and several sibling screens, build their rows and columns from short, unclear references for arrangement, alignment and measure policy. A reader cannot tell from the code whether a container is a row or a column, or how its children are placed. That makes layout bugs hard to spot and edits risky. I want these layouts written against the standard Compose layout API, with readable arrangement, alignment and measure-policy names. The rendered layout must stay exactly the same: same spacing, same alignment, same result list, header and label behaviour.

Right now `ResultListContent` builds its outer container with `ceh.a(cds.d, elj.k, composer, 0)` and stores the result in a variable of type `eze`. The header row comes from `cgz.b(cds.h, elj.o, composer, 54)`, and the label container from `ceh.a(startArrangement, elj.l, composer, 48)`. The horizontal list spacing is typed `cdm`. The code itself gives me the meanings. `ceh.a` takes an arrangement and a horizontal alignment, so it is the column policy factory. `cgz.b` takes an arrangement and a vertical alignment, so it is the row factory. `cds.d` is Top, `cds.h` is SpaceBetween, `elj.k` is Start, `elj.l` is CenterHorizontally and `elj.o` is CenterVertically. None of that can be seen at the call site, which is the whole problem.

I'll swap each reference for its named counterpart. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the two factories. `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()` replace the arrangements, and the `Alignment.Companion` getters replace the alignments. The policy variables become `MeasurePolicy`. I could leave the calls alone and add comments, or wrap them in local constants, but comments drift and wrappers add another layer to learn. Calling the library entry points means anyone who knows Compose can read the layout directly. The other layout files get the same treatment, so the vocabulary stays consistent across the codebase.

Behaviour has to stay identical, so I keep everything around each call exactly as it is. The changed-flag arguments stay 0, 54 and 48. The padding values stay 8 and 8, and `startArrangement` is still reused for the label column. I leave the outer policy variable named `rowPolicy`, even though it holds a column policy, because renaming it is a separate cleanup. I keep `startArrangement` typed as `cdr` and `cds.j(8.0F)` unchanged. Besides the policy variables, I retype `spacing` as `Arrangement.Horizontal` and `startAlignment` as `Alignment.Vertical`, so I need to confirm that `cdr` accepts the value `getTop()` returns. I also need to confirm that the value `cds.j` returns assigns cleanly to `Arrangement.Horizontal`. If either fails to compile, my reading of those types is wrong and I have to recheck it before going further.

The file needs imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `ColumnKt` and `RowKt`. The same mapping applies in the other layout files that use these factories: the LLM utilities, the list item card and the download list all need it. I should read each call site carefully instead of substituting mechanically, because the mapping only holds if every short name means what I think it does.

For testing, a screenshot or layout comparison of the result list before and after should pin the behaviour down. It should check that the content column is top- and start-aligned and the header row is spaced-between and vertically centred. It should also check that the label column is centred horizontally and the list items keep their 8 spacing. Any pixel difference means one of the mappings is wrong.